In the reserved-games list, anything that reads the fragment's stored game list only sees the most recently loaded page, not every row the user can scroll to. After load-more, actions on rows from earlier pages can miss or hit the wrong game. Also, when cancelling a reservation fails, nothing tells the user and the list may no longer match the server. The stored list should hold every loaded row in adapter order. A failed cancel should show a message and refresh the list.

Right now the success handler in `getUserInfo` replaces `gameListBean` with the response's `getGameList()`. So after page two it holds only page two, while the adapter holds both pages. Code that looks up a game in `gameListBean` by adapter position is probably the edit and cancel flow, and it will be off once the user has paged. I keep a reference to the old bean before I replace it. When `page.currentPage > 1`, I prepend the old games to the new bean's list. I do this after `adapter.addData` runs, so the adapter gets only the new page and no rows are doubled. On the first page the old bean is simply dropped, which matches the clear-and-reset that page one already does. I could keep a separate accumulated list, but prepending keeps the one field the rest of the fragment already reads. The comment on the field needs updating to match.

The error callback of the cancel request only hides the loading view. It should also show "取消预约失败", set `page.currentPage` back to 1 and call `getUserInfo()`, so the rows and the stored list come back in sync. A test should load two pages and check that `gameListBean` has both pages in adapter order. It should also fail a cancel and check that the list reloads from page one.